The GST details screen's view model no longer fits the code around it. The onboarding state, the shared document mapper and the event types have moved on, and this view model still uses the old parameter names, old state field names and old event types. The module does not build as a result. The view model should work with the current mapper and state again, with the same behaviour as before. Saving should still send the document key, fields, attachments, the consent flag and declaration message, and the "no GST linked" choice. Loading should still fill the GST status map, the declaration map and the metadata map.

Right now `GstDetailsViewModel` calls `mapper.buildSaveDocument` with `docKey`, `consentData` and `isNoGstLinked`. It calls `getGstinStatusMap(metaData = ...)` and copies into state fields named `consentMessageMap` and `metaDataMap`. The `DocumentMapper` now takes `metaDataList` for the status-map lookup, and the state class uses `gstDeclarationMap` and `metadata`. So the named arguments and the `copy` call no longer resolve. The flows exposed to the screen are also typed with `OnboardingAction`, `ApiExceptionEntity` and `UIEvent`. The surrounding code now works with `TicketEvent` and `UiEvent2`.

The fix is to follow the current signatures rather than add adapters or keep old aliases around. Renaming at the call sites keeps the save request the same in meaning. `key` gets `docView.key`. `metaData` gets the same map with `"consent"` set to true and `"consent_message"` set to the current `gstDeclaration`. `isSkipped` mirrors `isNoGstLinked`. The loaded state fills `gstDeclarationMap` from `getConsentMessageMap`. `metadata` is built from `metaList` with `associate` and falls back to an empty map. The entries' values are probably nullable, so the state's `metadata` type has to become `Map<String, Any?>` in both the view model state and the UI state. The mapper's helpers now return `Map<String, String>`, which matches the state's `gstStatusMap` and `gstDeclarationMap` directly.

`apiExceptionFlow` becomes `SharedFlow<Any>`. That is looser than before, and whoever collects it will need to check what it receives. I still need to look at the collectors in the screen for all three flows: `onboardingActionFlow`, `uiEventFlow` and `apiExceptionFlow`. Any `when` branches over the old event types will need updating. There is also an edge case in the mapper. The cast to `Map<String, String>` cannot check the element types, so a metadata value with non-string entries would pass through unchecked. It would only fail later when something reads a value as a string. That is worth keeping in mind but is outside this file.

A test should pin down the save path. With a given declaration and `isNoGstLinked` set either way, the built request should carry the document key, `consent` true, the declaration as `consent_message`, and the matching skip flag. On load, the `gstin_status` and `consent_messagemap` entries should end up in `gstStatusMap` and `gstDeclarationMap`. A missing entry should give an empty map, and `metadata` should include entries whose value is null.